The variation picker bottom sheet's adapter still depends on the old per-layout binding classes from the `databinding` package for its three row types: the available row, the available row with add/remove-from-cart controls, and the unavailable row. The rest of the app is moving to the shared binding classes under `app.databinding`, such as `AddCartBinding` and `StockInfoBinding`. This adapter should use those too. The rows must look and behave exactly as they do now: name, price, struck-through old price, stock info, cart controls, stock-reminder link and click actions.

Right now `VariationAdapter.onCreateViewHolder` inflates `BottomSheetAvailableVariationItemBinding`, `BottomSheetAvailableVariationAddRemoveCartItemBinding` or `BottomSheetUnavailableVariationItemBinding`, depending on the view type. `onBindViewHolder` then uses their layout-specific field names: `textVariation`, `textPriceVariation`, `textOldPriceVariation`, `shoppingcartCheckout`, `tvStockInfo`, `spaceBottom`, `currentUnavailableVariation` and `tvStockReminderRedirect`. The binding logic itself is sound. When `specialPrice > 0.0`, it shows the special price and strikes through the regular price. Otherwise it shows the price and hides the old-price view. The spacer is shown only when `stockInfo` is null. The unavailable row's reminder link is shown according to a flag on the holder.

The need is structural. The shared `app.databinding` classes are meant to replace these per-layout ones. However, `StockInfoBinding` and `AddCartBinding` can only be built from views the caller has already found; they cannot inflate a layout. So the first job is to give them static `inflate` and `bind` methods. `StockInfoBinding` will inflate `bottom_sheet_available_variation_item`, and `AddCartBinding` will inflate `bottom_sheet_available_variation_add_remove_cart_item`. The adapter can then keep its `X.inflate(LayoutInflater.from(parent.context), parent, false)` shape, with only the class names and field accessors changing.

`bind` will look up each child with `ViewBindings.findChildViewById`, in layout order. If a child is missing, it throws a `NullPointerException` that names the first missing resource ID. I prefer this to hand-writing lookups in the adapter because it keeps the failure loud and local. I also considered keeping the old generated classes and wrapping them, but that would leave two binding types per layout, and removing one is the goal.

Because `bind` looks up `R.id.button`, `spacer`, `title_text`, `subtitle_text`, `price_text` and `stock_info_view` in one layout, and `add_cart_view`, `spacer`, `text_view61`, `text_view7`, `text_view8` and `uc_product_listing_info` in the other, I need to check the two layout XML files. If their IDs differ, they have to be renamed, or every row will crash on inflate. `DualTextBinding` probably needs the same `inflate` treatment for the unavailable-row layout. The three view holders (`ProductGridViewHolder`, `ProductViewHolder` and `ProductWithActionViewHolder`) must accept the new binding types. I will bind through `ProductWithActionViewHolder.selectable`, so the holder needs to expose that flag, set from the `showStockReminder` value the adapter passes in. I will also call `setFormattedText` on the unavailable row's text view, so that method has to exist on it. Both points still need a check.

On edge cases: `inflate` only calls `parent.addView` when `attachToParent` is true. The adapter always passes false, which is what RecyclerView expects, so a null parent never reaches that branch here. Each layout reuses the name `spacer`, which is fine because lookups are scoped to each row's root. The root is cast to `ConstraintLayout`, so the layout roots must actually be ConstraintLayouts.

A test should inflate each of the three view types and bind a `ProductSimple` in each case. With a positive `specialPrice`, the special price should appear in the price view and the old price should be struck through. With zero, the old-price view should be `GONE`. When `stockInfo` is null the spacer should be visible, and when it is set the spacer should be gone. The unavailable row's subtitle should follow the holder flag. Clicking the available row's button should fire `MultiActionClickListener` with action 3, and the subtitle should fire `ClickHandler` with action 2. A separate test should confirm that `bind` on a layout missing an ID throws with that resource name in the message.